Weekly and every-two-weeks schedules sometimes fail to appear on days when they should. This seems to happen when a daylight-saving change falls between the start date and the viewed date, and also when the times carry leftover milliseconds. One-time schedules can miss their own day for the same millisecond reason. Filtering by date should match a repeating schedule on every correct calendar day, whatever the time zone shifts or sub-second noise in the stored timestamps.

The helpers millisecondAt0OClock and millisecondAt12OClock set hour, minute and second but leave the milliseconds from the original Calendar. Two midnights computed from different timestamps can therefore differ by a few hundred milliseconds. The equality check for repeated == 1 then fails, and the modulo checks for weekly and biweekly fail too. The weekly and biweekly branches in filterScheduleList also assume that the gap between two local midnights is an exact multiple of 7 × 24 hours (or 14 × 24 hours) in milliseconds. Across a DST transition the gap is an hour off, so the remainder is non-zero and the schedule drops out.

I'll zero MILLISECOND in both helpers. For the repeat test I'll turn the gap into a whole number of days instead of testing raw milliseconds against a week length. I add half a day before dividing by one day, which rounds to the nearest day, so an hour of DST drift either way still gives the right day count. Then I take that count modulo 7 or 14. A plain floor division without the half-day offset would break when the gap is an hour short. The startOfDay >= startOfDay2 guard keeps the gap non-negative, so the rounding stays simple. Tests should cover a weekly schedule seen on either side of spring and autumn DST changes, a biweekly schedule on off-weeks, and a once schedule whose stored time has non-zero milliseconds.